The kitchen recipe recommendation view still points at the old HostManager and CommonH5Activity locations and calls the old URL builder. Other views in the app, such as the cook book, children's room and user data screens, are moving to the shared web-page helper and H5 activity. This view should do the same, so that it builds and opens its recipe detail, recommend and suggest pages the same way as its siblings. Its "all" button should also be looked up the same way as every other child view in this class.

Right now this view imports HostManager from the manager package and CommonH5Activity from ui.activity.common. It builds three page URLs with buildManagerUrl: the recipe detail page, which appends the recipe's imageUrl as the id, and the recommend and suggest pages. The other views moving in step, KitchenCookBookView, ChildrenRoomMemberDataView, KitchenUserDataAdapter, UserDataActivity and RecommendReadView, are switching to utils.HostManager with getH5Url and to activity.CommonH5Activity. The old package locations are probably going away, so this file has to follow or it will stop compiling.

The fix is the same mechanical one used elsewhere. I swap the two imports and replace each buildManagerUrl call with getH5Url, keeping the path strings exactly as they are. CommonH5Activity.start(mContext, url) keeps its call shape, so the click handlers change only in the URL helper they use. I am not reworking the detail URL to use a real recipe id instead of imageUrl. KitchenCookBookView builds its id from imageUrl the same way, so that behaviour stays the same here and is a separate question. In onFinishInflate-style setup, allButton uses findView while every other lookup uses findViewById. I align it with findViewById and keep the TextView cast. It is unclear whether findView still exists on BaseView after the move, so it is better not to depend on it.

Other callers of buildManagerUrl or the old CommonH5Activity path still need a search, because any left behind will break the build. A test, or at least a manual check, should confirm three things: tapping a recipe, the recommend entry and the suggest entry each open CommonH5Activity with the URL getH5Url produces for that path, and allButton is found and non-null after inflation.